ViewAllCarActivity's loadCars, and several other screens, pass bare integers such as 3 and 0 to multiStateView.setViewState. Readers have to remember what each number means. The loading and content states should be named in the code, so the intent is clear and a mismatched number is harder to write.

Right now loadCars sets view state 3 before it reads CarListStore. It then switches to 0 when the list is non-empty and the adapter is set up. Otherwise it calls showState(2), or 4 on error. The comment describes this sequence only by the numbers 3, 0, 2 and 4, without saying what 3 and 0 mean. MultiStateView has named constants for these states, so I'll use VIEW_STATE_LOADING and VIEW_STATE_CONTENT and reword the comment to describe states by meaning rather than by number. Behaviour should not change, assuming the constants equal 3 and 0. I still need to confirm those values in MultiStateView.

The same literals appear in MyCarActivity, ViewAllPointsActivity and SelectItemActivity, and 0 also appears in SelectItemAdapter. I'll update those setViewState calls together so the codebase stays consistent. I'm deliberately leaving showState(2) and error state 4 alone here. Those go through local helpers, and changing them would widen the scope. A check that the loading state shows during the read and the content state appears with a non-empty car list is enough.